The connectivity broadcast receiver has misleading variable names. The result of getActiveNetworkInfo is called wifiNetInfo, although the active network can be of any type. The state of both networks is stored in a variable called gprs. Anyone reading the code could think it handles Wi-Fi and GPRS specifically. The names should describe what the values actually are, with no change in behaviour.

In the receiver, con.getActiveNetworkInfo() is stored in wifiNetInfo. That name is wrong: the active network may be mobile, Wi-Fi or anything else. Both the null-checked block for it and the block for mobNetInfo then read getState() into a local named gprs. They call MainActivity.ConnectStateChangeHandle() when the state is CONNECTED and Tool.isRunning("com.mirorix.bubble") is true. The existing comment already notes that the active and mobile networks may be the same, so one change can trigger the handler twice. The name wifiNetInfo hides exactly that overlap, which is why renaming it to activeNetInfo helps. The gprs locals become state in both blocks, because they hold a generic NetworkInfo.State.

I am deliberately not touching the double invocation or the logic itself. Changing that would be a behavioural fix and needs separate thought about what ConnectStateChangeHandle expects. The renames are local to the method, and each state variable is scoped to its own if block, so the two can share the name without clashing. Nothing outside the file references these locals. The only thing to verify is that the code compiles and that the handler still fires under the same conditions.